The album screen behaves badly with real-sized albums. A wedding's photos should come in pages of 20 across the three columns, and pulling down at the top should bring the next page until a "没有更多的相片了!" toast. When the user comes back from a successful upload, the album should load again so every photo shows exactly once and keeps its like count. An empty album should also say so on the page itself, not only in the dialog. Tapping a photo should open the viewer on that photo, with its thumbnail selected. The album tests need to cover all of this.

The album test today uploads four photos, waits for four to show, then uploads a fifth and stops the scroll at the top to make it appear. It checks likes by calling `get_photo_list_by_albums_id` with `page_size=9`. That setup never gets past the first page, so it says nothing about how a full page is laid out or how the next one is added. I want the test to use the real page size of 20 and cross a page boundary.

With 21 uploads, the first load should show 20 photos, newest first, dealt across the columns in turn. That gives `LeftColumn` 7 children starting with p21 and then p18, and p20 at the top of `MiddleColumn`. The first stop at the top should bring page 2, which holds only p1. It lands as the seventh child (index 6) of `RightColumn`. I keep a reference to that view. After liking it, the zan button should be disabled and then read "1". The server call for page 2 with size 20 should report `"GoodCount":1`.

The harder case is the return from upload. I click `UploadImgBtn` and feed back `RESULT_OK`. I expect the album to load again, not to append on top of what it already shows. The test waits until the view at right index 6 is a different object from the kept p1 view, which proves a reload happened. It then checks that the count is still 21, so nothing is duplicated, and that the new p1 shows "1" likes. One more stop at the top after that must give the no-more toast, so the page counter has to be correct after the reload and not stuck on an old value. The reload itself probably lives in the album fragment's result handling; I still need to check how it resets its columns and page index.

For the empty album, the dialog message is already asserted. I also want the same text, "张伟&李娜的相册还没有照片，快来上传第一张吧！", in the `Refush` view once `PhotoListScrollView` goes `GONE`. Then the page says the album is empty even after the dialog is dismissed, and the upload screen still opens next.

In the photo viewer test I open the middle photo rather than the first one. With three photos the order is p3 left, p2 middle, p1 right. Opening p2 must load p2's large image first and report strip selection 1. The old flow started on the newest photo, so it could not tell whether the viewer honours the tapped position. From there, flinging one way moves to p1 (width 10), and flinging back returns to p2 and then p3. I drop the old wrap-around step, because starting in the middle already tests both directions without depending on wrap behaviour. The thumbnail click check at strip position 1 stays as it is.

Related work has to land with this. `MainActivity` should put a fresh `AlbumsFragment` in place when a single wedding becomes current, so the album tab shows it at once. The gift guide launch should pass the current `wed_code`. `PhotoSelectorActivity` should stop keeping its folder lists in statics, so reopening it shows the phone's photos again. Those are pinned in their own tests. In this file the points to pin are: the 20-per-page layout, page 2 placement, the like count on page 2, a reload after upload with no duplicates and the count kept, the end-of-list toast, the empty-album text on the page, and the viewer opening at the tapped photo.